The fuzzy keyword search on the job search results screen misbehaves in three ways. After a fuzzy search, pull-to-refresh and loading more pages do not repeat that same search. When a new search's first page matches nothing, the old results stay on screen and no empty state appears. Picking a city in the city popup does not change the area that later searches use.

Refreshing and paging should stay on the search the user ran. A first page with no matches should clear the list and show the empty-state views. The chosen city should narrow the results.

The message handler starts every new search at page 1, and every case sets isMohu to false. The fuzzy request, sendrequest1, runs when no position id is set; otherwise the position job list is used. Refresh and load-more probably read isMohu to choose which request to repeat. Because nothing sets it back to true, a fuzzy search is followed by the non-fuzzy path as soon as the user refreshes or scrolls. Case 3 (city picked in the popup) stores cityid and cityvalue but leaves diquid alone. The requests send diquid, so the city choice has no effect on results.

I will set isMohu inside sendrequest1 itself rather than in each handler case. Only the request knows for sure that the fuzzy search actually ran, because each case branches on the position id. The handler cases can keep resetting the flag to false, and the comment above the switch needs rewording to match. For the city, case 3 should copy cityid into diquid. A null cityid would then put a null diquid into the URL, and I still need to check whether the popup can ever send one.

In sendrequest1's response, the list is cleared only when state is 1 and pageCount is 1. A failed or empty first page therefore sets noMore and keeps the previous search's rows. The other request near line 889 clears on page 1 before checking state, so its no-data views appear properly. I will match that outcome but keep the clear inside the branches: on a non-1 state with pageCount 1, the list is emptied too. On later pages a non-1 state still only sets noMore, and the rows already loaded stay. After notifyDataSetChanged, I also want the ll view toggled from mList.size(), alongside imageViewNodata, so the full empty state appears. Both comments that describe the old "keeps previous results" behaviour need rewriting.

Tests should cover four things:
- Run a fuzzy search, then refresh and load more, and confirm each request is mohusearchjobNew with the next pagenum.
- Run a search that returns results, then one whose first page has a non-1 state, and confirm the list is empty and both imageViewNodata and ll are visible.
- Confirm that a non-1 state on page 2 keeps the page 1 rows and stops paging.
- Pick a city in the popup and confirm the next request carries its id as diquid.